When a received data package is parsed, the header fields such as version and encrypt mode are never read from the input. A package with no body also keeps whatever data and length the object held before. After parsing, the object should reflect exactly the bytes it was given, header included.

Today, in the branch of setDataPackage that handles input longer than nothing, I compute dataLength as the total length minus PackageHeader.getPACKAGE_HEADER_LENGTH(). Only when that is positive do I copy the body and set the header's data length. The header fields are never read from the input. When the body is empty, the previous packageData and header length stay as they were. A reused DataPackage therefore reports stale data, and getVersion or getEncryptMode reflect nothing from the wire.

I'll have the header read its fields from the input with setHeaderData before the length check. I'll also add an else branch that nulls packageData and sets the data length to 0. Null matches what the client's "packageData is null" logging probably expects, so I prefer it to an empty array.

A test should parse a full package and check that version and encrypt mode are "01". It should then reparse a header-only package on the same object and check for null data and length 0.